Tapping a push notification should open the app at the splash screen. On Android 12 and later, building that notification's tap action fails because the pending intent lacks a mutability flag, so the notification can't be shown or opened. It needs to work on these versions.

In the messaging service, the notification's tap action wraps an intent to SplashScreen with FLAG_ACTIVITY_CLEAR_TOP in PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. The existing comment already says what is wrong: Android 12 and later require either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one of them, creating the pending intent is rejected on those versions, probably with an exception, so the notification path breaks.

I'll OR in FLAG_IMMUTABLE and keep FLAG_ONE_SHOT and request code 0. Immutable fits because nothing needs to fill in or change the intent afterward; it only launches SplashScreen. FLAG_MUTABLE would only matter for things like inline replies, which this notification doesn't use. I'll update the comment to match. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a look. A test on an Android 12+ device should confirm the notification appears and tapping it opens SplashScreen once.